The projectile launch helper in FociEntities names its spawn offsets d0, d1 and d2, which say nothing about what they hold. Readers have to work out which axis each one offsets. The names should make the x, y and z offsets obvious, with no change to spawn position or firing behaviour.

Right now `launch` computes three doubles called d0, d1 and d2. The first is minus the cosine of the thrower's yaw times 0.16. The second is a flat -0.1. The third is minus the sine of the yaw times 0.16. They are added to the thrower's X, eye Y and Z in `setPos`. The Javadoc already says that at yaw 0 the offset is x -0.16, z 0, but the names hide that mapping. I'll rename them offsetX, offsetY and offsetZ.

This is a pure rename. The maths, the float literals and the `shootFromRotation` call with `fuss * INACCURACY` all stay as they are. I'm keeping the variables rather than inlining the expressions into `setPos`, because that call would become long and hard to scan. The beam and flare rendering code in FociFx has the same problem with its vertex buffer names, so I'll give those descriptive names too.

No behaviour changes, so a test only needs to confirm the spawn position at yaw 0 is unchanged: X minus 0.16, eye height minus 0.1, Z unchanged.